The trade screen tests cover placing and cancelling an order, but two things a user does on these screens are not checked. The first is what the order ticket does with a price that is off the tick and a quantity that is not a whole lot: it should refuse the order, tell the user why, and correct both fields without opening a confirm dialog. The second is changing an open order from the modify tab, where the new price and quantity should reach the server. Both paths handle real orders, so a break in either should make a test fail.

The screens test reads server state through `lastOrderStatus`. It walks the order lists of accounts 80001 and 80011, newest first, and returns the status of the first 00939 order that has a date, or null if there is none. That is enough for the cancel test, which only waits for status "6". A modify test has to compare the order's price and amount. So I want the whole order. I'll pull the loop out into `lastOrder()`, which returns the JSONObject, or an empty JSONObject when nothing matches. `lastOrderStatus` then becomes `lastOrder().optString("status", null)`, so the cancel test sees exactly the same values as before.

Returning an empty object instead of null is deliberate. In a polling condition, `lastOrder().optDouble("price") == 4.1` on an empty object gives NaN. NaN never equals 4.1, so `waitFor` just keeps polling and no NullPointerException kills the wait early. The `getInt("amount")` assertion only runs after that wait has succeeded, so the order exists by then.

For the ticket test I open the 01810 ticket. I read the lot size from `text_buy_sell_unit` instead of hard-coding it, because the lot comes from the quote and may differ between setups. I type 18.31 as the price and one share more than a lot as the quantity. The price tick near 18.3 is 0.02, so 18.31 is off the tick and 18.30 is the snapped value. I keep the latest dialog before tapping buy. After the tap, the test checks four things: the toast is `msg_stock_code_number_error`, the price field reads 18.30 (compared as a double, not as text, so formatting does not matter), the amount is back to one lot, and `ShadowDialog.getLatestDialog()` is still the same instance. That last check is what proves the confirm dialog never opened.

The modify test needs an open order first. I place a sell of 1000 shares of 00939 at 4.0 through `UPHKTradeManager.submitStockSellOrder`, using the account type `TradeAccountManager` reports once its accounts have loaded. Then I open `UPHKTradeOperateActivity` for market K and move the pager to index 2. I take the fragment at that same index and wait for a `layout_entrust_base` row to appear. Tapping the row and confirming with `btn_pos` should start the modify screen. I pick up that intent with `getNextStartedActivity` and build `UPHKEntrustModifyActivity` from it myself, since Robolectric does not launch it on its own. That is why the file needs the new import.

On the modify screen I wait until the amount field shows 1000, which means the order details have loaded. If I typed before that, the load could overwrite my input. I enter 4.10 and 2000 and tap `btn_stock_sell`, then wait for the server's newest 00939 order to carry price 4.1 and check that its amount is 2000. The exact double compare is fine here, because both sides come from parsing the same decimal literal. Choosing a price that is probably already on the tick keeps any snapping out of this test, so it checks the modify path and not the rounding.

The rounding itself gets its own unit test in a separate file, which checks `getPriceTick` across the Hong Kong spread table. This screens test only pins down what the user sees: the price is snapped, the odd lot is refused with a toast, no dialog opens, and a modified order lands with its new price and quantity.